The static inflate and bind helpers in ModeMenuInfoItemBinding, and in several sibling binding classes, each read `e_2.b` into a local that is never used. The binding classes should no longer depend on `e_2`. The helpers should stay plain delegations with the same results.

Right now the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each start by assigning `e_2.b` to a throwaway local named `ignored`. They then delegate to the overload that takes a null component. A comment already says the value is read and discarded. The only result is a compile-time dependency on `androidx.databinding.e_2`, whose purpose is unclear. Reading a static field can in principle trigger class initialization, so someone might worry that removing the read changes behaviour. That needs a check in `e_2` before I drop it. If nothing depends on that side effect, deleting the read and the import is the simplest fix. Keeping the read and merely suppressing the warning would be worse.

The same pattern appears in MenuItemRadioBinding, FragmentPluginDetailBinding, MenuItemGroupTitleBinding, MenuItemPrivacyDefaultBinding, SettingMenuPageTitleBinding, UserGuideBinding and NoPhotosOrVideosLayoutBinding, probably in others too, so I'll clean them all together. A comment that mentions `e_2` should lose that mention. Tests should pin down that each helper still returns the same result as the overload it calls with a null component.